The death-drop listener names its locals as if they were methods. The item's Material is held in a variable called getType and its durability in one called getData. The collected lore lines sit in a list called getSpecificLine. Anyone reading the long nested matching code keeps misreading these as calls, which makes an already dense handler harder to follow and review. The drop listener uses the same names, so the two files read differently from the rest of the code. Rename these locals to say what they hold, and keep the matching behaviour exactly as it is.

Right now, for each item in the death drop list, the handler reads item.getType() into a Material named getType. It reads item.getDurability() into a short named getData. It turns both into strings, itemID and itemDATA, and compares those with the rule's "item" and "data" values. The custom-rule branch and the vanilla-rule branch both use these names. In the custom branch, a List<String> called getSpecificLine collects the colour-stripped lore lines from the config. That list then drives the "contains-lines" loop, which checks every configured line against itemLoreWL and fires only when posLores equals the list size.

Nothing is broken in how this behaves. The trouble is readability. A name like getSpecificLine.get(b) looks like a chained call. getType and getData sitting beside item.getType() and item.getDurability() blur the line between a value and an accessor. In a method nested this deep, that costs real attention. The drop handler in the other listener has the same three names, so I'll rename them there as well and keep the two matching paths parallel.

I'll use names that describe the value. material is right because the type is a Material, and it matches the enum-name comment. durability is right because the value comes from getDurability(). The comment above it already explains that durability doubles as the data value. So I won't call the variable "data", which would hide where the number comes from. The lore list becomes specificLines. It holds several lines, so a plural name reads correctly in the loop bounds and the contains check. I'm not touching itemID, itemDATA, pathID or pathDATA, and I'm not restructuring anything. Merging the three nearly identical lore blocks is tempting, but that is a separate change with real risk. Here I only want names.

The edge cases are about not changing meaning. The list is declared once per rule inside the loop. It is filled in up to three separate places, around the name modes, and then iterated. Every one of those references has to be renamed, or the code won't compile. That's a useful check, because a reference I miss fails loudly. I also need to confirm that no other local in the same scope already uses material, durability or specificLines. A clash there could shadow something or fail to compile. That needs a look in both files. The comments that mention durability and the data value stay accurate after the rename.

In the other listener, the same three names change. There, getType and getData come from event.getItemDrop().getItemStack(). specificLines replaces getSpecificLine in the declaration, the fill loop and the "contains-lines" loop. Its comment already says a new list is made for each entry, and that stays true.

A test should pin down that behaviour is unchanged. Take a rule with a given item type and data, with "contains-lines" set and two lore lines. An item that has both lines in its lore should still match. An item missing one line should not. An empty lore list should still never match. A vanilla rule should still match on type name and data value alone. A mismatched data value, such as a durability of 3 against a rule data of "0", should still fail. These checks should run against both the death handler and the drop handler.